The screens that handle the out-of-stock timing result (the menu, the item editor and the add-on toggle's analytics) read the stock data under names it does not offer: the timing type, the end time, the stock state, the entity type and the entity name. They cannot read the partner's timing choice until the data exposes those values.

MenuOOSData already holds what the callers need: turnOnTimeOption, selectedDate (which outOfStockUntil returns), inStock, entityType and itemName. The callers use other names, so I plan to add read-only computed properties rather than rename the stored fields. Renaming would break the parcel layout and the existing readers. oosType maps turnOnTimeOption to the timing screen's new OOSType enum: CUSTOM when the option is exactly "custom", DEFAULT for anything else. That includes null or a server slot id. endTime returns selectedDate. metadata returns entityType, and summary returns itemName.

applyToAll and isEnabled both return inStock. The menu and the item editor read the toggle's requested stock state under those two names, so it is false when marking out of stock. This works only because OOSTimingsFragment now defines OOSType, so I also need to import it here. A test should confirm that "custom" yields CUSTOM while null and other options yield DEFAULT, that endTime matches outOfStockUntil, and that both boolean aliases follow inStock.